The request and response classes for the ads API mark their fields with annotations from an unclear `c9` package (`c9.JsonField`, `c9.b_2`). Gson likely ignores these, so JSON keys such as iItemId or stError may not map to the fields. These classes need standard Gson field-name annotations instead.

Right now PojoResponseItemCreate tags iItemId, iItemCode, azToken and stError with @JsonField from the `c9` package. Sibling classes use another `c9` annotation, `b_2`. What these annotations are is unclear, and I doubt the JSON layer reads them. If it doesn't, it falls back to the Java field names. Those happen to match the wire keys in these classes, but that is luck, and renaming any field would break it silently. Since the other classes in this set are moving to Gson, I'll replace each annotation with @SerializedName and keep the same key string, so behavior stays the same while the intent becomes explicit.

The stError field stays fully qualified to the pojoItemCreateV2 StError, because this package also declares its own StError class. Other files still need a look for leftover `c9` imports. A test should deserialize a sample create response and check that every field, including the nested stError, gets populated.